The navigation view loads its XML from a downloaded resource file, falling back to the bundled raw resource, but never closes either stream. That leaks file handles every time the view is built. Long-pressing a navigation entry should open the context menu for that entry and count as handled. Today it opens the view's menu instead and reports the press as not consumed.

Right now the loader does parser.parse(new FileInputStream(navigationFile)) inline. When that succeeds, the stream is never closed. When it throws, the catch parses openRawResource(R.raw.navigation) and leaves that stream open too. An inline stream can't be closed because nothing holds a reference to it. So I'll keep each stream in a local declared outside its try, fileIn before the outer try and rawIn inside the catch, and close each in its own finally after a null check. A failure in the FileInputStream constructor, such as a missing file, leaves fileIn null, so the finally must not touch it. Close errors get swallowed, because a failed close shouldn't replace the parse result or hide the fallback. I could merge both closes into one finally, but then the raw stream would stay open through the outer handler. Per-scope cleanup is simpler. InputStream needs importing for rawIn's type.

In the row-building code, the long-click listener calls the enclosing view's showContextMenu() and returns false. Returning false tells Android the event wasn't consumed, so another long-click action may still fire after the menu opens. I'll call v.showContextMenu() on the pressed TextView and return true. That probably depends on the menu being registered for those TextViews, which I still need to check. A test should confirm both streams get closed, including when the downloaded file is missing, and that a long press reports itself handled.